The two `showConfirmDialog` overloads in `DialogLauncher` name their third and fourth parameters `confirmText` and `cancelText`. Those values go straight through to `ConfirmDialog` in that same position, and the dialog probably treats the third one as the cancel label and the fourth as the confirm label. Anyone who trusts the signature can end up with the two button labels swapped. The parameter names should match how the dialog uses each value.

Both overloads hand `ConfirmDialog` an argument array of title, content, third parameter, fourth parameter, callback. The int overload first resolves each resource id, turning 0 into null for the title and button texts and always looking up the content id. The parameters are called `confirmText` then `cancelText`. I believe the `ConfirmDialog` constructor expects the cancel text before the confirm text, so the names describe the values backwards. I still need to check that constructor to be sure. The fix I want is to rename and reorder the parameters to `cancelText`, `confirmText`, and to make the local variables and array entries follow the same order. Keeping the names and swapping the array entries instead would change what every existing caller sees on screen.

With my approach, the value in each position still reaches the same constructor slot, so runtime behaviour does not change and callers still compile. The zero-id-to-null handling stays the same for both button texts. The risk is in the callers. Someone who read the old names may have put the confirm label third, and that call is already wrong today. I need to go through the call sites of both overloads and fix any that are. A test should show a confirm dialog and check that the third argument appears on the cancel button and the fourth on the confirm button. It should also check that a 0 id gives a null label.